In the playlist editor's song list, dragging a song to reorder it and swiping a song away should both work and reach the list's adapter. Today the touch callback only declares which moves are allowed; it never reports a drag or a swipe to the Callback it holds. The list therefore cannot be reordered or trimmed by touch, and the editor's change count misses those edits.

ItemTouchCallback extends a base class with an unclear name, o_2.d, and overrides a single method, e, which returns the flag value 208947 (the comment reads "drag up/down, swipe start/end"). Its Callback interface takes item holders typed as RecyclerView.a0. Nothing in the class forwards a move or a swipe to the adapter field, so SongQueueAdapter's onItemMove and onItemSwiped never run. I will base the class on ItemTouchHelper.Callback, rename e to getMovementFlags, keep the flag value unchanged, and switch the interface to RecyclerView.ViewHolder. I will then add onMove, which returns adapter.onItemMove(viewHolder, target), and onSwiped, which passes viewHolder.getAdapterPosition() to adapter.onItemSwiped.

Several other files must change to match. SongQueueAdapter has to implement ItemTouchCallback.Callback with the ViewHolder signatures. CurrentSongListFragment has to use ItemTouchHelper.attachToRecyclerView on the list, and its null-check message becomes "touchHelper". The new PlaylistScreensTest editor test should confirm that a reorder in the current-songs tab changes the order of titles, and that the editor counts these changes along with removals and additions from search.